Saving a sung take from the result page does not end up as one of the account's covers. A user sings a song through to the end, presses save on the result page and picks their account, but the take never reaches the server's list of that account's covers. The save should keep the recording where the app can find it and upload it, so it appears among the account's covers. The singing tests should also cover this whole path, from the queue to the server's cover list, so the save and upload cannot quietly break again.

Right now `AppConstants.coverPath`, the place sung covers are saved before upload, is a `cover/` folder inside `AppPaths.cacheDir`. The app creates the recordings folder, `cacheDir`, when it starts. I don't know of anything that creates the `cover/` subfolder under it. That is probably why saving a take fails: the write goes into a folder that does not exist, and the upload has nothing to pick up. The simplest fix is to point `coverPath` at `cacheDir` itself and update its comment to say so. Creating the subfolder on demand in every writer would touch more code than pointing at a folder that is known to exist. Other users of `coverPath` still need a look to check they don't assume a separate folder, for example something that clears it.

To pin this down I want a test in `SingingTest` that covers the full journey. The existing `sing` helper returns the started singing Activity. For this test I also need to destroy the singing screen before opening the result page, probably so the recorder and player it holds are released the way they would be on a real device. So `sing` should return the `ActivityController<OrdinaryAudioChallengeActivity>` instead. The two existing tests just call `.get()` on it.

The end-of-song steps in the first test become a shared helper, `singToTheEnd`. These steps are: write a 50000-byte `sound.aac` where the recorder would put it (there is no microphone in Robolectric), idle the main looper, wait until the screen is finishing, and take the next started activity. The first test used to idle 46 seconds and then 15 more. The helper idles 61 seconds in one go, so that it also works straight after `sing` in the new test. In the first test this means idling past the end by more than before. That does no harm, since the song only has to have ended.

The new test does the following. It sets the user ucid "A2001", sings "1002" to its end and destroys the singing screen. It builds `SingResultActivity` from the result intent, clicks `btn_save`, and calls `onDeviceChosen("A2001")`, because no phone reports its users in the test. It then goes through the started services until it finds the one with action "upload_continue". The app's start asks for the waiting uploads first, so other service intents come before it and a plain first-intent check would be fragile. It runs that intent through `UploadBackService` with create and startCommand.

The key assertion is on the server side. A `GetCoversRequest` for "A2001", page 1, size 10, sorted by time, should return covers. The first one, the newest, should have resourceno "1002". Checking the server list rather than just the started service shows that the saved file was actually found and uploaded. That is exactly where the old cover path would break. I use `waitFor` around the response because the request is asynchronous, and I collect the results into a list filled by the listener.

Edge cases: the earlier tests must still pass with the controller return type. The member-song test keeps its dialog flow and only calls `.get()`. The new test relies on the test content server accepting uploads for "A2001" and listing them again, which I should confirm. If another test uploads to the same account, sorting by time keeps the newest cover first.